When a date-range notification constraint is loaded from XML, the end date is parsed to midnight at the start of that day. Notifications arriving later on the final day then fall outside the range, even though the user meant the whole day to count. The end bound should be inclusive and cover the whole of its last day, while the start bound stays at midnight.

Today the XML initialization parses both fromDate and toDate with the shared "yyyy-MM-dd" SimpleDateFormat and passes them straight to setDateFrom and setDateTo. The format has day precision only, so both bounds land at 00:00 in the default time zone. For the start that is right. For the end it cuts off almost the whole final day, because any notification with a time after midnight on that day is later than m_dateTo.

I'll leave the format and the parsing alone and move only the end bound, to the last millisecond of its day. I'll use Calendar in the default time zone: take the parsed date, add one day, then subtract one millisecond. Adding a flat 86,400,000 ms would be wrong on daylight-saving transition days. Calendar handles those.

Export still formats to the day, so a round trip stays stable. The comment on DATE_FORMAT needs rewording to say that parsed end bounds fall at the end of their day.

A test should parse a range with the same start and end date. It should check that a time late on that day is accepted, the first instant of the next day is rejected, and the start still sits at midnight.